The nine-yuan (九块九) index fragment no longer fits the rest of the app. It imports R from the old package and calls the stats SDK and several framework methods through short, unclear names. Its lifecycle overrides use hook names that the shared BaseFragment and its sibling index fragments do not use. Because of this it probably does not build against the current base class, and its page-view statistics may not be paired correctly. The fragment should use the current package, the named stats API and the base class's lifecycle hooks, matching the ddq and editor fragments.

Today the fragment overrides onPageShow, loadIfReady, initViews, createPresenter, inflateViews and onPageStart, and it reads a field called activity. The neighbouring fragments that extend the same BaseFragment are moving to lazyLoad, initView, initPresenter, inflateLayout, onVisible and onInvisible, and they read isVisibleToUser and isPrepared. This file already checks isVisibleToUser and isPrepared in its load method, so the fields line up, but the method names do not. With @Override on each of them, any mismatch with the base class is a compile error. Worse, without @Override, a misnamed hook would never be called at all. I rename every override to the base class's name and switch the host-activity getter to return mActivity.

The stats calls are the subtle part. The method named onPageShow calls i.d() when statEnabled is set. The editor fragment pairs i.d() with its page-end call and i.b() with its page-start call. So this "show" hook is really ending the page, and the start hook calls i.b with the class name plus "_九块九". I move the end call into onInvisible, guarded by isPageStatStarted, and have it call StatAgent.onPageEnd(). The start call goes into onVisible as StatAgent.onPageStart with the same page label. The label text stays unchanged so existing reports keep matching. I considered keeping the old statEnabled guard, but the base class now exposes isPageStatStarted. Guarding on that should stop an end event from firing before a start. I still need to check in BaseFragment where that flag gets set.

Several calls go through names whose meaning is unclear: fragment.g(args), LayoutInflater.from(i()), and appBarLayout.a(listener). From how they are used, these are setArguments, getActivity and addOnOffsetChangedListener. I write them as those standard calls, the same way the ddq and editor fragments do. The R import moves to com.cydabex.shoppingguide.R, which matches the package of the other com.cydabex imports here. The tab size call becomes setTextSize(14.0F, 14.0F). I still need to confirm that CustomTabLayout really exposes that signature.

Ordering inside initView matters. The views it touches, such as indicatorBase, refreshLayout and appBarLayout, are static fields assigned in inflateLayout. initView sets isPrepared = true only at the very end and then calls lazyLoad. That order must stay, because lazyLoad loads only when both isVisibleToUser and isPrepared are true. Calling it any earlier would run the load before the listeners and tab layout exist. The app bar listener records verticalOffset into appBarOffset, which gates pull-to-refresh to the fully expanded state, and that behaviour carries over unchanged. The static fields are still overwritten by each new instance, as the class comment warns. This rename leaves that alone.

Beyond this file, the other index fragments need the same treatment. The category fragment, for instance, implements an unclear swipe interface type and uses an unclear import that should become OnRefreshListener and rx schedulers. BaseFragment itself must declare the hooks under the new names. Any caller that relied on the old names, or on the old LogUtil location, has to be updated in step, so I will search the project for stragglers.

A test should confirm that newInstance puts the "tag" string into the arguments bundle. It should also check that lazyLoad triggers the presenter load exactly once after initView when the fragment is visible, and not before isPrepared is set. For the stats, a visible-then-invisible cycle should produce one page start with the "_九块九" label followed by one page end, and no page end when the start never happened. The build itself is the first check, since every @Override has to resolve against BaseFragment.